The two anonymous camera listeners in TUTKProvider override receiveExtraInfo with parameters named arg0 through arg3, which tells a reader nothing about what each integer means. They should carry descriptive names, so the callback is readable and easier to fill in later.

Both anonymous listener implementations in TUTKProvider override receiveExtraInfo(Camera, int, int, int, int) with empty bodies and the placeholder names arg0, arg1, arg2, arg3. Nothing reads them today, so this is purely about readability. Anyone who later wants to handle the extra info would have to dig up the listener interface to learn what each int is. I'll rename them avChannel, eventType, recvFrame and dispFrame. That matches what I understand the camera library's callback reports, but I should confirm the order against the interface declaration before committing to it.

Parameter names are not part of a Java override's signature, so this does not change dispatch or behaviour. Both occurrences, the one near the top and the one in the nested listener further down, should be renamed the same way for consistency. The bodies stay empty. No test is needed beyond a successful compile, since the runtime behaviour is identical.